When a player accepts a duel invitation, the duel never starts: the invite is discarded the moment the player answers. Accepting should keep the invite until the acceptance comes back and the duel starts from it. Refusing should still drop it. Players currently cannot begin invited duels.

Today `accept` sets `screen.pendingInvite` to null before it even looks at the answer. On true it sets the screen's state string to "inviteReceived" and calls `answerInvitation(playerId, true)`. On false it sends the refusal. The acceptance echo probably relies on `pendingInvite` to know which duel to start, so clearing it up front leaves nothing to start from. The fix is to clear it only in the refusal branch. I considered keeping a copy of the invite elsewhere before clearing it, but the screen already holds the invite, so keeping it there is simpler. The state field on `DuelOverScreen` is now called `mode`, so the assignment has to use that name. The unboxing of `value` stays as it is, and a null still throws.

A test should pin down both branches. On true, `pendingInvite` stays set, `mode` becomes "inviteReceived", and `answerInvitation` gets true. On false, `pendingInvite` is null, `mode` is untouched, and false is sent. I still need to check that the echo handler clears `pendingInvite` once the duel starts, so a stale invite doesn't linger.